In the script runner's opcode 82 handler, the current date and time are read with bare numeric Calendar field codes (1, 2, 5, 11, 12, 13, 7). A comment is the only thing that says which field each number means. Readers have to look up the codes to check the mapping. The handler should state its fields by name, with no change to which values land in which cell.

Opcode 82 takes Calendar.getInstance() and writes eight consecutive cells starting at operand 0. The cells hold year, month plus one, day of month, hour of day, minute, second and day of week, then epoch seconds from System.currentTimeMillis() / 1000. The field ids are passed as raw integers. A comment above them lists the names in order, and someone could update the comment and the code out of step. I'll swap each literal for its Calendar constant (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK). These are compile-time constants with the same values, so cell order and contents stay the same.

Once the names are in the code, the comment no longer needs to list them. I'll cut it down to what the code doesn't say: MONTH is 0-based, hence the +1, and the eight-cell layout. The month offset and the epoch-seconds cast to int stay as they are. I won't add anything else here, because the point is readability and behaviour must not move. A test should fix the cell layout: cell 1 equals the 0-based month plus one, and cell 6 holds DAY_OF_WEEK as Calendar reports it.